Push notifications never reach the app. When a data message arrives, nothing is parsed and no notification is handed to the running main screen, and refreshed tokens are probably not saved either. The messaging service should handle incoming messages and new tokens through the standard Firebase callbacks, so that a message's "data" payload reaches the open activity and the latest token is stored.

The service extends FirebaseMessagingService but overrides methods named c(q_2) and d(String), and its fields use types like e_2, f_2 and u1_2.Q whose meaning is unclear. Those names probably do not match the framework's onMessageReceived(RemoteMessage) and onNewToken(String), so the bodies likely never run. The bodies already do the right work: skip an empty data map, read the "data" entry, parse it, broadcast it, and write the token under "fcm_token" in the PrefsStore from preferencesLazy. I don't want to rewrite that logic. I'll rename the two methods to the real callbacks, take a RemoteMessage and call getData(), and build preferencesLazy with kotlin's LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED.

Other code has to line up. The body calls parse on JsonParser, which only has fromJson, so I'll add parse there and have it delegate to fromJson. The lazy uses new DependencyLookup(this, 0), so DependencyLookup needs a case 0 that resolves PrefsStore from the Koin scope the same way the other PrefsStore cases do. A Robolectric test should start the signed-in host, build the service, and deliver a RemoteMessage whose "data" holds Title and Content. It should then check for exactly one "FirebaseService-Receiver" broadcast, limited to the app's own package, whose NotificationData extra carries that title and content.